Result set metadata reports the wrong column class: `getColumnClassName` returns the column's type name, not a Java class name. Reporting code that uses it to decide how to read values gets a class that does not match what `getObject` returns, for dates and for text alike.

Today `getColumnClassName` in `MatrixRowSetMetaData` hands back `colInfo[col].colTypeName`. That is whatever free text `setColumnTypeName` stored, not a Java class. The values themselves follow a simpler rule. The inquiry row set stores a `Types.TIMESTAMP` column with `updateTimestamp` and every other column with `updateString`. Even a numeric-looking column such as Qty holds Strings.

So the class name should follow the SQL type, not the type name. I'll derive it in `setColumnType`: `Timestamp` for `TIMESTAMP` and `String` for everything else. Putting it there keeps it in step with how values are actually stored. Copying `colTypeName` would not. The column-info holder needs a `colClassName` field if it lacks one. If `setColumnType` is never called for a column, its class name stays unset, so it is worth checking that every column gets a type.

A test should assert that `getColumnClassName` equals `rs.getObject(n).getClass().getName()` for a text numeric column and for a date column.